In the article editor, pictures picked for an article get uploaded, but once they are up nothing tells the editor to place them. The body never shows the images, and no link between each image's address and its uploaded CDN path is kept. Each uploaded article image should appear in the editor, with that link recorded.

Today UploadingContentEvent has constructors for the image-post path. ImageUploadJob posts one of these after SubmitContentJob runs with SubmitContentType.IMAGE, but articles get nothing of the kind. The editor's onEvent inserts an image only when isSuccessful() holds, using getContentPath(), and stores the address beside the CDN path, with a missing CDN path stored as "". So an article needs an event per image that is finished, carries the address to show, and carries the CDN path. I add a public constructor taking jobTag, contentId, originalUrl, contentPath and cdnPath. It chains to the private one with stage SUBMITTING and type ARTICLE, then sets finished, progress 100, originalUrl, uploadedUrl and cdnPath. I still need to check that isSuccessful() returns true for these fields.

In the job, the article branch posts one event per selected path by index, and only when the job is not cancelled and publicUrls.size equals the number of selected paths. Then it finishes. A test should check that each picked image lands in the editor body at its public address, and that the recorded CDN path matches.